The developer settings screen still relies on the old shared helpers for filtering elevation tile files and for dismissing dialogs, and it reads and writes developer mode under the old preference key resource. The rest of the developer code has moved to its own helpers and key, so this screen no longer matches the rest of the developer code and may not build. Move it onto the current developer helpers and key. Developer mode state, the tile count and the permission dialog should keep working as before.

Today the fragment builds its tile count by listing the private "dem" directory through DemFileFilter. A null listing counts as zero. A permanently denied bdros permission shows a confirm dialog wired to DismissListener. Both onResume and the switch-off path use R.string.developer_mode_key. The other developer classes are being reworked around their own package, with singleton accessors on ElevationProvider and DeveloperStatusReceiver and renamed storage calls. So the common helpers and the old key resource are the odd ones out here.

I swap in the developer package's file filter and dialog click listener and use R.string.key_developer_enable in both places. Keeping read and write on the same resource matters: if only one side moved, onResume would restore a value that the switch-off path never clears. The new filter takes an int, and I pass 0. What that argument selects is unclear from the name, so I still need to check that it matches the same tile files DemFileFilter matched. Otherwise the "<app name>. Tiles: N" text changes silently. I also need to check that the new click listener only dismisses, as DismissListener did. The string value behind the new key resource needs a look too. If it differs from the old one, users who already have developer mode on would find it off after updating. Any other reader of developer_mode_key, such as the status receiver, should probably move to the same resource.

A test should pin down three things. The tile count for a directory holding tile files and unrelated files stays the same, including zero when listing fails. Switching developer mode off writes false under the new key and clears bdros and the MAC address. onResume restores the checkbox from that same key.